The SDK initializer no longer builds. The builders for the secure APDU channel, the APDU channel context and the session context now use a different method naming, and the factories that build the same objects already call them that way. The initializer still uses the old setter-style names. The initializer needs to produce the same session as before: the same handlers, repositories, processor, card channel, verifier, device repository, config and lite component, each passed to the same builder slot. That way SDK startup compiles and behaves as it did.

Right now the initializer builds three objects. A SecureApduChannel gets an InitPinHandler, a PinInputRepository, the processor from ProcessorRegistry and a card channel from CardChannelFactory. An ApduChannelContext gets a PinInputRepository, a VerifyPinHandler, the processor and a card channel. A SessionContext2 gets auth, a null APDU marker, those two channel objects, the processor, a verifier from PinStyleRegistry, another PinInputRepository, a UDunRepoImpl, a CersConfig and the MiroVelLite instance. Every call uses a set-prefixed name, for example setInitPinHandler, setVerifyPinHandler and setCersConfig. SessionFactory and RequestFactory have moved to new with-prefixed builder methods, so the builders were probably renamed and this file was left behind.

I match each value to its new method by role, using the pattern the two factories use. For the two channel builders, InitPinHandler goes to withApduSender, PinInputRepository to withCallback, VerifyPinHandler to withClient, the processor to withListener and the card channel to withExecutor. For SessionContext2 the mapping is less obvious. auth goes to withExecutor and the null marker to withTransport. The secure channel goes to withPinManager and the channel context to withOperation. The processor goes to withEventListener, the verifier to withPinPolicy, the repository to withPinCache, UDunRepoImpl to withChannel, CersConfig to withCardHandler and MiroVelLite to withMirovelLite. Some of these names say little about what they hold. I still need to check each one against the builder's field types so that no two components of the same type end up in swapped slots.

Other callers of SessionContext2's builder probably need the same update and still need a look. A test should build the session through the initializer and check that each getter returns the exact object passed in. It should also check that the null transport is accepted by build(), and that the channel context and the secure channel land in their own slots rather than each other's.